The key and paint handlers in the game's canvas classes are full of bare numbers: key codes such as 53, 54, 48, game actions such as 8, 6 and 1, and font arguments such as (32, 0, 8) or (0, 0, 0). Nobody can tell at a glance which phone key, direction or font is meant, and they are easy to get wrong when editing controls or text layout. Please make these spots readable by expressing them in the platform's own named terms, without changing how any key, menu or piece of text behaves.

Right now the in-game canvas compares keyCode to raw character values: 53 for confirm, 54 and 52 for right and left, 56 and 50 for down and up, 48 for the potion key. keyReleased repeats 52, 54, 50 and 56 to clear dirX and dirY. The menu canvas compares gameAction to 8, 6 and 1. Every setFont call passes numeric triples, (32, 0, 8) in the game view and (0, 0, 0) in the menu and help screens. All of these are MIDP values that Canvas and Font already name, so the numbers only hide what the code means.

The plan is to use the names directly. 48, 50, 52, 53, 54 and 56 are the ASCII codes of the digits, which MIDP defines as KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Game actions 8, 6 and 1 are FIRE, DOWN and UP. For fonts, 32 is Font.FACE_MONOSPACE, 0 in the style slot is STYLE_PLAIN, 8 in the size slot is SIZE_SMALL. In (0, 0, 0), the zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. That last one is worth double-checking: the same zero means something different in each position, and a quick reading could easily take it as "small".

I will leave the negative codes (-1 to -7) as they are. They are the soft keys and the d-pad as one family of handsets reports them. MIDP has no portable constant for them, and inventing local names would suggest a standard that doesn't exist. I also won't rework the handlers to route the number keys through getGameAction. That would change behavior on devices whose mappings differ, and this is meant to be a rename only. The unqualified KEY_NUMx, FIRE, UP and DOWN should resolve because these inner classes probably extend Canvas. The menu handler already reads gameAction, which suggests it does. I still need to confirm that the game canvas has the same superclass so the names compile without a Canvas. prefix.

The edge case to watch is exact equivalence. The named fields are compile-time constants, so the compiled comparisons should stay the same. A mistake would come from pairing a name with the wrong key, for example swapping KEY_NUM4 and KEY_NUM6 in the left and right branches, where the pauseCursor direction depends on which branch runs. I'll check each replacement against its branch body. The NUM6/-4 branch increments pauseCursor and the NUM4/-3 branch decrements it. The NUM8/-2 branch sets heroSheet to 2 and moves pauseCursor by 10, and the NUM2/-1 branch also sets heroSheet to 2.

Nothing outside these handlers needs to change. Texts.helpLines, the menuScroll value of 100 and the drawing offsets stay as they are. Other classes might repeat the same raw numbers, and I'll look for that separately rather than widen this change.

A test should confirm that behavior is unchanged. Sending keyCode 53 while paused should still act on pauseCursor. 48 with potions above zero should restore hp to maxHp and decrement potions. Releasing 52 or 54 should zero dirX, and releasing 50 or 56 should zero dirY. In the menu, FIRE should start the game at cursor 0, and DOWN should stop at cursor 3. On the help screen, DOWN and UP should scroll within bounds, and FIRE should return menuScroll to 100. Font assertions should check that the game view gets a monospace plain small font and the menu and help screens get the system plain medium font.